The feed ad banner in the rain screen, and the one in the forty-day weather screen, is requested with a height that is almost always zero. The height should come out as half the available width, as intended. Also, load-failure messages in the rain screen should appear to the user as a toast. Screen width should be read from a display helper rather than from a click-tracking class.

In RainFragment, the ad height is computed as widthDp / 600 * 300 using integer arithmetic. On the example screen the width is 336 dp, so 336 / 600 truncates to 0 and the height is 0. Only widths of 600 dp or more give a non-zero value, and even then it drops to a multiple of 300. Doing the multiplication first, widthDp * 300 / 600, gives the intended half-width (168 for 336). FortyDayWeatherFragment has the same expression on adWidth, so it gets the same fix. The values are small, so the multiplication cannot overflow. I keep the ratio written out instead of dividing by 2, so the 600×300 aspect stays visible.

The screen width currently comes from ClickTracker.getScreenWidth, which is an odd place for a display query. I switch to DisplayHelper.getScreenWidth and need to check that it returns pixels the same way, since the result is still divided by the system density. The failure path calls AdServiceLocator.report. What is wanted is a visible toast, so it becomes showToast, and the comment is updated. A test should check that a 336 dp width gives 168.